The label routines in the BACS scheduled-update-pending classes signal outcomes with bare integers: -1 for a normal finish and -3 for an aborted subroutine call. These literals appear in every GOSUB check, every RETURN and every post-call abort test, and the only explanation is in scattered comments. Readers must remember what each number means, and one mistyped value would silently change control flow. The request is to express these two outcomes by name across all affected classes, with no change in behaviour: the same values must flow, and the same unwinding must happen.

Right now every label method in this class ends with `_Sys_ReturnTo=-1; return -1;`. Every GOSUB in main and in the labels stores the callee's result in `_Sys_PostGlobus` and returns it unless it equals -1. After each service invoke, such as getCompany, getLastLCTsaRun, getCurrBusinessDate, createTimestamp, updateLCTsaRun and FATAL_ERROR, the code checks `session.getStateSubroutineAfterCall()==-3` and returns -3. That check is how an aborted callee unwinds the whole GOSUB chain. In the dispatcher's catch block, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`.

The problem is not a bug in the logic. The two numbers carry the whole protocol between labels, and they are repeated dozens of times with nothing tying them together except comments like "Every label returns -1 on a normal finish". The same pattern repeats in the sibling classes: the non-LOAD scheduled-update-pending class, the message-format class and the BACS_SCHEDULED_UPDATE_PENDING_LOAD class. A typo like `!=1` or `==-2` would compile and quietly break unwinding. I want the two meanings named once and used everywhere.

I'll use `LABEL_NULL` for the normal-finish sentinel and `LABEL_EXIT` for the aborted-call sentinel. All these classes extend `jRunTime`, so that is the natural home for the constants and keeps them in one place. I still need to confirm whether they already exist there or must be added. Their values have to be exactly -1 and -3. `getStateSubroutineAfterCall()` and `setStateSubroutine()` on the session also use these numbers, so any other value would break the handshake with the session and with classes I'm not touching. I considered per-class constants, and the message-format class already declares label ids as `protected static final int` fields. But copying the sentinels into each class would recreate the duplication I'm trying to remove.

The replacement is mechanical, but I have to keep the semantics exact. Every `!=-1` guard becomes `!=LABEL_NULL`. Every `-1` return and `_Sys_ReturnTo` assignment becomes `LABEL_NULL`. Every `==-3` check and `return -3` after an invoke becomes `LABEL_EXIT`, and so does the argument to `setStateSubroutine` in the catch block. In that same catch block, the local `gs=-3` and `r=-3` assignments are dispatcher-internal label values. I'm leaving them as literals for this pass, but they probably deserve the same treatment later, and I should check how the dispatcher compares them. The explanatory comments still say -1 and -3. They stay accurate because the constants carry those values, so I'll leave them.

Beyond this class, the same substitution has to be made consistently in the sibling classes and in any further classes that use the label protocol. A partial conversion would be confusing, although it would not be wrong at runtime. I should grep for remaining `!= -1`, `== -3` and `setStateSubroutine(-3)` patterns across the package so that none are missed. I also need to make sure the patterns match the differing whitespace styles in the sibling files.

For tests, I want to pin down that `LABEL_NULL == -1` and `LABEL_EXIT == -3`, so that nobody renumbers them without noticing. I also want behavioural checks on the existing paths. A normal run through main should return -1 after all four GOSUBs. When a stubbed service leaves the session state at -3, the label should return -3 immediately, and main should propagate it without running later steps. For example, getCurrBusinessDate must not run when getLastLCTsaRun's call was aborted. The fatal path in getCurrBusinessDate should still call updateEndTimestampLCTsaRun before fatalError.